Three layers misbehave in ways the current tests do not catch. On a real watch-face engine outside UTC, the am/pm text layer can show the wrong half of the day: in a zone twelve hours ahead of UTC it disagrees with the engine's own hour. On the am/pm drawable layer, a time offset set before the first frame does not give the shifted result. On the rectangle progress layer, a rotation set before the first frame does not turn the bar about the face centre. Settings made before drawing starts should work, and am/pm should follow the engine's local hour.

The am/pm text layer sets its calendar from `watchFace.getTimeInMillis()` in `preDraw`. The contract of that method is not stated anywhere in the interface, but the engine returns local wall-clock millis, meaning the epoch time with the zone offset already added. A `Calendar` applies the zone again when it reads `AM_PM`, so the offset is counted twice. In UTC, or on a view face that hands back plain epoch time, this does no harm. On the engine in a zone twelve hours from UTC, though, the doubled offset lands in the other half of the day. The fix is to subtract `watchFace.getTimezoneOffset()` before setting the calendar, which gives it true epoch time. I'll also document on the `WatchFace` interface that `getTimeInMillis` is local wall-clock time, so other layers don't repeat the mistake. I want to keep the engine's own clock as the source, not switch to the system clock, because the comment in the layer says it should follow the face's time.

The am/pm drawable layer only creates its `TimeUtil` in `init`, and `BasicLayer` runs `init` on the first draw. A `setTimeOffset` call made before that has no calendar to work on. It probably either fails or is overwritten when the calendar is first built. That still needs a look, but either way the offset does not survive to the first frame. Building the calendar in the field initialiser from the current time and the default zone means it exists from construction, and the stale comment and the assignment in `init` can go. `init` then just calls super.

The rectangle progress layer sets `mProgressRotationAxis` at init to `context.getWatchFaceCenter()`. That throws away any axis given earlier, and it is probably in a different form from the one the drawing code expects, so a rotation set early does not turn the bar about the centre. Setting the axis at init to `DEFAULT_ROTATION_AXIS` instead keeps the default centre behaviour, which I would rather do than move rotation setup into the draw path. The existing comment about replacing an early axis still holds, since the axis is still reset at init. What matters here is that the rotation itself, set before init, now takes effect about the centre.

There are some edge cases. With the default zone changed in one test, later tests could pick up GMT+12. So the test class should keep the zone it started with and restore it in `tearDown`, before `Host.reset()`. For the drawable layer, an offset of twelve hours must flip the result whatever the current time is. So the expectation is the opposite colour of what `TimeUtil.isAmTime()` reports for now.

For tests, the text test should also set the default zone to GMT+12 and create a `DiversWatchService` engine through Robolectric. It should run the engine's create and visibility callbacks, add an `AmPmLayer`, and draw into a face-sized `Rect`. Then it asserts that the text matches "am" or "pm" according to the engine's `getHour()` being below 12. The drawable test sets `setTimeOffset(12 * 3600000L)` before adding the layer and expects blue when it is now am, red otherwise.

The progress test calls `setProgressRotation(180)` before the first frame. The half-filled red bar then has to show above the centre at `CENTRE - 40`, not below it at `CENTRE + 40`. That pins down both the rotation surviving init and its pivot being the face centre.